In QZPhotoSelectionActivity, the local variable that holds the photo selection dialog's visual style is named `authMode`. That name suggests authentication or authorization, which it has nothing to do with. Readers get misled. Rename it so the name says what it holds. Behaviour must not change.

When the activity shows the image picker, it reads `PayPopManager.getInstance().viewType`. A value of 0 selects `PhotoSelectionDialog.STYLE_VEST`; any other value selects `PhotoSelectionDialog.STYLE_NORMAL`. The result goes into a local called `authMode`, which is then passed straight to the `PhotoSelectionDialog` constructor. The value is only a dialog style constant. Calling it a mode, and an auth one at that, makes the code look like it gates access, and it does not.

I'll rename the local to `photoStyle` and update its one use in the constructor call. The variable is local to this method, so nothing outside it refers to it. The condition, the constants and the listener wiring stay exactly as they are. I won't touch the `viewType` field or the dialog's constants, because that would spread into other code for no gain. There's no behaviour to test. It's enough that the file compiles and the dialog still opens in the same style for each `viewType`.